The setup and permission code in the YouTube video activity is hard to read. Local variables and parameters have meaningless names such as string, string2, i, strArr and iArr. One boolean is named phoneStoragePermissions even though it holds the "csRunning" preference. A leftover call opens a SharedPreferences editor and does nothing with it. Anyone maintaining the notification-channel setup or the permission-result handling has to work out what each value means. I want these names to say what the values are and the useless call gone, with no change in behaviour.

In setupViews, the activity reads the "ytdVideoDownloader" preferences and calls sharedPref.edit() without keeping or committing the editor. That call has no effect, so it can simply go. It then stores getBoolean("csRunning", false) in a variable called phoneStoragePermissions. The name is misleading, because the storage permission check happens separately through ContextCompat.checkSelfPermission. I'll name it csRunning to match its key. I should check how the rest of setupViews uses that variable and update every reference so nothing still points at the old name.

The notification-channel block calls the app name string and the R.string.auto text string and string2, and the channel id str_language_channel_id. That id is the package name plus the app name, and has nothing to do with language. I'll use appName, channelDescription and channelId. The API 26 guard, importance 2, setShowBadge(true) and the id composition all stay exactly as they are. Keeping the id identical matters: a different id would create a second channel on devices that already have one. I'm only renaming here, not tidying the logic, for example swapping the literal 2 for the constant. That keeps review simple and makes it clear behaviour is unchanged.

onRequestPermissionsResult gets the conventional parameter names requestCode, permissions and grantResults. Code 101 is still handled locally. Every other code still goes to super with the same three arguments, and the empty-array fallback to PERMISSION_DENIED stays. The computed grantResult is currently never used. I'll leave that alone rather than invent handling for it in a naming pass.

Since nothing observable changes, the check is a compile plus a smoke test. On first launch the channel is created with the same id and name. Denying or granting storage access behaves as before. A permission result with an empty results array does not crash.